Several callers of AsyncRequestTask.setUrl, including the contacts loader, pass a null callback cast to RequestCallback and import that type only for the cast. We want these callers to stop depending on RequestCallback, still passing no callback and keeping the same request behaviour.

Today loadContacts shows the loading view, builds a LoadContactsTask, calls setUrl with the new-friend-list URL and a null cast to RequestCallback, then sets the method to post, sets params and executes. The cast's only job is to pick a setUrl overload, and it is the only reason RequestCallback is imported here. The same pattern appears in NewFriendFragment and RegistrationIntentService. I plan to pass a bare null and drop the import, rather than keep the cast or swap in a different typed null. That way these callers no longer name RequestCallback, which probably matters because of how the helper library's setUrl signatures are set up.

A bare null compiles only if exactly one two-argument setUrl overload is applicable, or one is clearly the most specific. I still need to check the library's signatures so the call is not ambiguous and does not bind to a different overload than before. Runtime behaviour should not change: no callback is passed, and the task's own handling still processes the response. A test should confirm that loadContacts still posts to getNewFriendListUrl with the request params and that the result still reaches the task's handler.